The handler that XDMPErrorParser uses for SAX parsing takes the same parser object twice. It keeps one copy in a private field that nothing reads. This redundancy confuses readers and invites mismatched arguments. The constructor should take a single parser reference, and parsing behaviour should stay the same.

Right now XDMPErrorHandler's constructor takes two XDMPErrorParser arguments, container and param. It stores the first in a final field, outerParser, and the second in this.parser. The only call site passes the enclosing parser for both, as new XDMPErrorHandler(this, this). So the two references are always the same object. The handler probably reads only parser, and I still need to confirm that nothing in the handler body reads outerParser before I drop it. Keeping both names suggests a difference between "owner" and "target" that does not exist.

The fix is to take one parameter named parser, assign it to this.parser, and delete the outerParser field. The call site then passes this once. I'd rather narrow the signature than keep both arguments and assert they are equal, because there is nothing to tell apart. Behaviour should not change. A parse test with a sample error document should give the same result as before.